The code reads the app version for outgoing requests through several different VersionHelper entry points: getInstance in the reward core, and getLocalVersion in the room core. The version lookup should go through one consistent accessor everywhere, so every request reports the version the same way.

In RewardCore, two requests fill the "version" param from VersionHelper.getInstance(context).getVersionName(). One is the request whose failures only get logged. The other is sendGift, which also sets userAgent, categoryId and orderId. RoomV2Core does the same job through VersionHelper.getLocalVersion(context). Having two spellings for one job is the problem. I am settling on getLocalVer, and RoomV2Core moves to it as well. A related cleanup in KickUserManager switches it from getLoginUid to getUserId. It is probably the same kind of API consolidation.

The edit in RewardCore is mechanical: both call sites switch to getLocalVer, and the surrounding try/catch and send logic stay as they are. I still need to check that getLocalVer returns an object that exposes getVersionName and that it accepts the context from ContextHolder. I also need to search for any other getInstance or getLocalVersion callers in files I haven't touched. A test should pin down that the version string in both reqParams payloads matches the installed version name.